The Books fragment, and several other product-list screens, build their Firebase-backed lists with types whose names are unclear: a parser, a snapshot array and a recycler options object appear as `b_2`, `c_2` and `d_2`, and the image loader as `u`. Nobody reading or changing these screens can tell which FirebaseUI or Picasso class is in use, so every edit means guessing. I want these screens to refer to the real FirebaseUI database and Picasso types by their proper names. The lists must still show exactly the same products, in the same order and with the same limits.

Today `loadMostFavorite` and its two sibling loaders in the Books fragment each build a query and then pass it through the same three steps. A `b_2<ProductRecord>` is made from `ProductRecord.class`. That object and the query are wrapped in a `c_2`, which is wrapped again in a `d_2` with two nulls, and the result goes to the adapter. The most-favourite list uses `CommonUtils.queryChainedItem` on "reversefavorite" with 50 items. The "Just for you" list filters "productstate" equal to "Confirmed" and takes the first 50. The most-viewed list uses "reverseview" with 20. Before a new adapter is built, any existing adapter has `stopListening()` called on it. The file also imports `c.h.a.u`, which is probably the image loader the view holders use.

The problem is readability and upkeep, not behaviour. The roles are clear from how the objects are used. `b_2` turns a snapshot into a class instance, `c_2` holds the live snapshots of a query, and `d_2` is the options object the FirebaseUI adapter takes. Those match `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions` in `com.firebase.ui.database`, and `u` matches `com.squareup.picasso.Picasso`. The file already imports `FirebaseRecyclerAdapter` from that same package, so pointing the rest of the wiring at the same library is consistent.

I am keeping the construction sequence as it is: parser, then array, then the three-argument options constructor with two nulls. I am not rewriting it around `FirebaseRecyclerOptions.Builder`, even though that is the more usual FirebaseUI idiom. A rename that keeps each call the same is easy to review and cannot change which query feeds which list. I still need to confirm that the library version in the build exposes the `(FirebaseArray, null, null)` constructor and the `(Query, parser)` array constructor, and that both are accessible from app code. If they are not, the Builder becomes necessary. In this fragment I keep the generic `<ProductRecord>` parameters. The sibling screens use raw types, and I leave that as it is for now.

The same names have to change everywhere they appear. BooksJustForYouActivity, SupplierMaintainProductActivity, CosmeticsJustForYouActivity, ClothesJustForYouActivity, SupplierShowProductToCustomerActivity and FoodsJustForYouActivity all import `c_2`, `d_2` and `u`. Some of them use a fully qualified `c.d.a.b.b_2`, so a plain import swap will miss those. Any remaining uses of `u` for image loading inside these files or their view holders need a look, so that no reference to the old names is left behind. Other screens not in this group may need the same treatment.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that each of the three Books lists shows the same items as before. That means the "reversefavorite" and "Confirmed" lists are still capped at 50, the "reverseview" list at 20, and reloading still stops the old adapter before replacing it.